Banner is still written against the old ad-repository API. It builds its provider service from `AdCacheType.Banner(size)`, calls `adProviderService.provide`, and reports a failed show with `AdRepositoryErrors.emptyCacheShowError`. The ad-repository layer now uses `AdTypeKey`, a `load` entry point and `AdRepositoryDefaults`. The tracker and the placement loader have already moved over. Banner should use the same vocabulary so it keeps compiling and behaves the same way against the reworked repository, with no change to its public behaviour.

Banner reaches the ad repository from three places. The companion factory asks `ServiceLocator.adProviderServiceFactory.create` for a service keyed by `AdCacheType.Banner(size)`. `resolveAdProvider` wraps `placementId` and the custom properties in an `AdRequest` and passes it to `provide`. When a resolved ad cannot be shown, the failure branch creates a notifier from the resolved ad's load result, notifies with `AdRepositoryErrors.emptyCacheShowError`, and schedules a retry. All three names come from the old cache-centred API. The rest of the repository layer now speaks in `AdTypeKey` values, and the opportunity tracker and `PlacementLoader` already use `AdTypeKey`.

I am making a direct translation, not a redesign. The key becomes `AdTypeKey.BannerKey(size)`. I keep passing the real size rather than the shared `AdTypeKey.phone` shortcut the tracker uses, because Banner instances are per-size and the loader reads the size back out of `BannerKey`. `provide` becomes `load` with the same `AdRequest`. The show-failure error becomes `AdRepositoryDefaults.adapterMissingError`. That branch runs when the resolved ad has no usable adapter, so "adapter missing" probably describes it better than "empty cache" did. I should still check the guarding condition above it to confirm. The imports change to match, and the retry scheduling stays as it is.

I still need to look at the other callers of `create` and of `AdRepositoryErrors`, to make sure nothing still depends on the old types. A test should pin down three things: the factory receives a `BannerKey` carrying the requested size; loading goes through `load`; and the no-adapter path both notifies with `adapterMissingError` and schedules a retry.